Turning the analytics preference on actually disables analytics, and turning it off enables it. This happens both at start-up and when the user flips the setting later. Analytics should be on exactly when the preference says it is, so the setting means what it shows.

AnalyticsToggleListener's onResult passes the negation of settings.analyticsEnabled.getValue() to Services.analytics.setEnabled. The start-up path in ServicesInitializer uses the same negated expression, and its comment asks that the two stay in agreement. So the inversion is consistent, but it is backwards everywhere. I drop the negation in both places together. Fixing only the listener would make the state flip between the first launch and the first toggle.

The callback interface these classes implement is also moving. It is now ValueCallback in the actions package instead of Callback in core. This listener has to switch with BooleanPreference.setListener and SoundToggleListener, or it will not compile against the new signature. A test should pin that with the preference true, analytics is enabled at start-up, and that a toggle to false disables it. The absent-key default of false should leave analytics off.